The single round-trip test in PacketParserTest covers two frame kinds at once: a CMD_REPLY frame and an IMAGE_REPLY frame. When it fails, the name does not say which branch broke, and the CMD case repeats coverage that lives elsewhere. Each test should pin down one frame kind.

Right now encodedFramesRoundTripWithPayloadIntact encodes a CMD_REPLY/SET_FLASH frame and feeds it back through the parser. It asserts the message type, the command type and the payload bytes. Then it builds an IMAGE_REPLY PacketBuilder with imageWidth 320 and checks that one too. The CMD part duplicates the round trip that TerminalLinkTest drives through the screen, so keeping it here only muddies what a failure in this test means.

I am dropping the CMD assertions from this test. I am renaming it imageReplyFrameRoundTripsWithItsSizeFormatAndPayload so the name states what it checks. I am also adding a short doc comment that points readers to TerminalLinkTest for the CMD path. The image half stays as it is, so the test still needs to check the message type, the dimensions, the format and the payload after feeding the frame through the feed helper. I should check whether the data field and the assertArrayEquals/assertNotNull imports are still used by the image part or anywhere else in the class. If they are not, I remove them so the class compiles without unused leftovers.